Analytics calls in the printer code build their event-property maps through a helper with an unclear name (h.i.a.b.e.f.b.i / .j), so nobody can tell what map type they produce. The same properties should be built with a standard, readable map constructor, so the tracking code is easy to understand and maintain.

In DisconnectPrinter's onDisconnected callback, the "printer: hardware | disconnect: successful" event gets its single "printer brand" → "star micronics" property from h.i.a.b.e.f.b.i. The name tells me nothing, though it probably builds a map from one pair. The same helper, and its sibling .j for pair arrays, sits behind every other trackEvent call in discovery, connect, print, serial-fetch, firmware-info and the view model. I want one clear choice everywhere, and Kotlin's MapsKt.linkedMapOf fits. It takes either a single Pair or a Pair array, and it keeps insertion order, so the property order should stay as written.

In this file only the one call changes. The event name, the Timber log and emitter.onComplete() stay exactly as they are. The other call sites need the same swap, and I still need to check whether anything else relies on the old helper. A test should confirm that a disconnect reports that event with a map containing exactly "printer brand" = "star micronics" and then completes.